The sticker editor shows a third handle on the selected sticker: a flip icon at the top-right corner of its border, next to the delete icon (top left) and the zoom-and-rotate icon (bottom right). Tapping it mirrors the sticker horizontally. We want this flip handle gone. The selected sticker should show only delete and zoom/rotate. A tap on that corner should no longer mirror anything, and listeners should no longer get a flipped callback. This keeps the editor's handles small and predictable, and the same on every sticker.

Right now StickerView loads three drawables in its constructor: deleteIcon, flipIcon and zoomIcon. It draws them at corners c[0..1], c[2..3] and c[4..5] of the current sticker's border. On touch-down it checks the corners in order: (0,0) sets mode DELETE, (width,0) sets FLIP, and (width,height) sets ZOOM with the pivot at the centre. When the gesture ends, FLIP calls preScale(-1, 1) on the sticker's matrix around its middle and then calls listener.onStickerFlipped. Removing the feature means removing each of those pieces together: the FLIP constant, the flipIcon field and its loading, the draw call, the hit test and the end-of-gesture branch. I also need to correct the class comment, which still lists a flip icon at top right.

I prefer deleting these paths to hiding the icon or skipping the draw. If the hit test stayed while the icon was not drawn, a tap on an empty corner would still mirror the sticker, which makes no sense. Once the FLIP branch in the touch-down chain is gone, a touch at the top-right corner just falls through to the later checks. That is probably a DRAG on the sticker body, or whatever the code after ZOOM decides. That seems right for a corner with no handle.

onStickerFlipped is a loose end. StickerView will no longer call it, so it becomes dead weight on OnStickerOperationListener. I need to check whether the interface declares it and who implements it. If nothing else needs it, dropping it keeps the listener honest, and the implementers have to change with it. The R.drawable.ic_flip resource may also become unused. I should check for other references before removing it.

For tests, a Robolectric test can drive MotionEvents on a 400 x 400 StickerView holding a 100 x 100 sticker. It should pin down that a drag followed by taps gives dragged, clicked, clicked, doubleTapped. It should also check that a touch at the top-left corner still deletes, that setLocked(true) blocks touches until unlocking, and that after deletion a touch where the sticker was is not consumed. It is also worth asserting that a tap at the top-right corner no longer reports any flip.